The sizing of the video surface in the classic media player is hard to follow. The fit-or-stretch decision is spread over a nested branch that resets both dimensions and then overwrites one of them. The class comment also reads awkwardly about what a tap does. I want the sizing rule to read as one clear statement per dimension, with the same letterboxing result for a laid-out view, and I want the class description to say plainly what the view does.

Today `fitVideo` sets both surface dimensions to MATCH_PARENT. Then, when `stretch` is off, both video dimensions are positive and the view width is positive, it compares `width * videoHeight` against `height * videoWidth`. If the view is relatively wider, it narrows `params.width` to `height * videoWidth / videoHeight`. Otherwise it shortens `params.height` to `width * videoHeight / videoWidth`. The result is correct, but the reader has to trace two assignments that may be overwritten.

I plan to compute two booleans up front. `fit` means not stretching and having a real video size. `wider` is the same aspect comparison as now. Each dimension then gets a single conditional expression: the width shrinks only when fitting a wider view, the height only when fitting a narrower one, and otherwise it stays MATCH_PARENT. I prefer this to keeping the branch, because it makes plain that at most one dimension is ever constrained.

Edge cases need care. The integer arithmetic is unchanged, so rounding stays the same. The division by `videoHeight` or `videoWidth` is only reached when `fit` holds, so the positive checks still protect it. One difference I must confirm: the old guard also required `width > 0`. With width 0 the new form yields a height of 0 rather than MATCH_PARENT. I need to check that `fitVideo` runs again once the view has a real size, so this never sticks.

I'm also rewording the class comment and dropping the small comment on `showPosition`, whose name already says enough. A test should pin down the resulting layout params for stretch on and off, for wider and taller views, for zero video dimensions, and for the not-yet-measured case.